Picking a price for a video upload does not work. The picker's list holds CoinsInfo entries, but the video listener still expects the old price type. A chosen price should be stored on the video upload view, the same way the photo picker and the rank click listener already do it.

Today `VideoSelectListener.onSelect` only acts when `i >= 0 && i < items.size()`. It casts the item to `PriceOption` and writes its `price` into `view.uploadPrice`. The rank click listener already treats the same kind of list as `CoinsInfo` and writes `coins` into the video view's `uploadStatus`. The photo listener also moves to `CoinsInfo` and writes into `uploadPosition`. So the list is probably `CoinsInfo` now, and a `PriceOption` cast would throw on every valid pick. I will cast to `CoinsInfo` and pass `getCoins()` through `setUploadStatus`. I will not map `CoinsInfo` back into a `PriceOption` or keep a separate `uploadPrice`, because the view now keeps the value in `uploadStatus`. I also need to fix the comment and swap the import.

Some edge cases stay as they are. An index outside the range still leaves the current value alone, and a list that holds anything other than `CoinsInfo` still makes the cast throw. Other places that read the video view's old `uploadPrice` still need a look.

A test should check three things. A valid index sets `uploadStatus` to that item's coins. Index -1 leaves the value unchanged. Index `items.size()` also leaves it unchanged.